The view models expose their UI state through a custom ResultChannel type, updated through an opaque `k(...)` call. This makes the state hard to read and hard to collect with standard coroutine tooling. They should expose state as standard Kotlin flows, so that UI code and tests can observe it in the usual way.

At present, the continuation that fills the ad banner form calls `k(...)` on each of AdBannerViewModel's ResultChannel fields except `sendingView`. It first sets `sending` to true. It then fills imageUrl, body, linkUrl, startDate, endDate and title with the texts built by BaseController, and finally sets `sending` back to false. ResultChannel is a project-specific wrapper, and `k` says nothing about what it does. The fix is to retype AdBannerViewModel's ResultChannel fields as MutableStateFlow and write with `setValue`. That fits because every field is a single current value, which is exactly what a state flow models. A shared flow or LiveData would not fit as well.

Retyping the fields breaks every caller of `k` or `set`. So the contacts, search feed, profile feed and purchase view models and their observers need the same edit. The event streams in the purchase view model become MutableSharedFlow. One behavior stays as it is. If a describe call throws, `sending` remains true, because the reset at the end of the method is never reached. A test should check that each field holds its built text after the run and that `sending` ends up false.